Editing a disabled waypoint group and saving it without touching the Enabled checkbox turns the group back on. The dialog shows the box unticked but saves "enabled". Saving should keep whatever state the checkbox shows, so editing a name or settings does not silently re-enable groups.

In EditGroupPopup, enabledCheckbox() computes the initial state as group == null || group.isEnabled() and passes that to the CheckBox. The popup's own enabled field is only updated through setEnabled when the user toggles the box, and the old comment says that field starts at true. So for a disabled group the checkbox shows unticked, but if the user never clicks it, the save path probably reads the field's true value and re-enables the group. The fix is to assign this.enabled from the same expression used for the checkbox, so the field and the widget always agree from the start. A null group (the create case) still counts as enabled, which keeps that behaviour.

The existing editSavesNameSettingsAndDefaultGroup test should cover this. I start the group disabled, leave the checkbox untouched while changing the name and a setting, and then assert that group.isEnabled() is still false after the UPDATE answer.